The keychain list shows wrong numbers. The identity, key and multikey counts are mixed up: identities are counted as keys, and plain keys end up as multikeys. Searching with several words can also list the same multikey more than once. The counts and search results should match what is actually in the list.

The counting loop over `items` puts `IdentityListItem`s in the wrong bucket. An item with `identity` set increments `keysCount`. An `sshKey` with a linked identity increments `identityCount`. Any other `sshKey` increments `multikeysCount`, and items with neither field are never counted at all. I am mapping it directly instead: `identity` present means an identity, `sshKey` present means a key, and anything else is a multikey. That last branch has to skip items whose `getType()` is 2, which are probably a row kind that should not be counted. I still need to confirm what type 2 represents. A test should feed a mixed list and check all three totals.

The search filter loops over each whitespace-separated part of the query. For every part, it adds any `MultiKeyItem` whose formatted title contains that part, so a query with two matching words adds the same multikey twice. I will skip items that are already in `filtered`. The list is small, so a linear `contains` check is fine. A test should check that a multi-word query returns each matching multikey exactly once.